The air-conditioner IoT controller no longer lines up with the aircon control object it drives. When a user changes mode, fan speed or temperature, the controller calls setter methods on that object that are probably no longer its API. The wanted outcome is that all three changes reach the control object again through its current methods, so the air conditioner responds.

Today, for MODE, SPEED and TEMPER, IotAirconController looks up the control object through AirConditionerControlManager's getDataControl(iotDevice).getControl(mac). It turns the function's current index into a real value by reading that position in the IotFeatureListFunction's values list, for example index 2 of ["0","1","4"] gives mode 4. It then calls setMode, setSpeed or setTemper with the device and that int. Some of the other files in this change rename method calls across the codebase. The control class probably no longer has these three setters, and now exposes bindRemoteId, updateRemoteId and unbindRemoteId taking the same (device, int) arguments. I'll keep the lookup and index-to-value conversion exactly as they are and only change the final call in each case.

What these names mean is unclear, so I need to check the control class before trusting the mapping. bindRemoteId should be what applies the mode, updateRemoteId the speed, and unbindRemoteId the temperature. Each must accept the converted value, not the index. A wrong pairing would still compile but send the value to the wrong setting. Other callers of the old setters still need a look. A test should drive each function type with a known index and assert the matching control method gets the mapped value: mode 4, and 18 degrees for index 2 of ["16","17","18"].